The role screen's sign-up presenter builds its request with an unclear JSON type (`j_2`) and short setters (`s`, `r`). It also pulls its presenter and view contracts from an unrelated package. It should use the same Gson JSON object as the other sign-up and OTP presenters and its own package's contracts, so the code is readable and consistent. The request it sends must stay the same.

Right now `buildSignUpRequest` creates a `j_2`. It sets `mobile`, `name` and `appointmentDate` with `s` and sets `countryCode` and `orgId` with `r`; the last two are ints read from the view. What these methods do is only clear from context: `s` seems to take strings and `r` numbers. The `p8.MvpPresenter` and `p8.MvpView` imports point the class at contracts outside the role screen's own package. I'm moving the sibling presenters (signup, OTP) to Gson's `JsonObject` and RxJava types in the same pass. Keeping this presenter on `j_2` would leave one caller tied to that type. So I switch the return type to `JsonObject` and use its `addProperty` overloads. The String overload keeps the three text fields as strings, and the Number overload keeps `countryCode` and `orgId` numeric. I drop the `p8` imports so the class picks up the contracts defined in its own package.

The keys and value types must not change. The role screen passes empty `name` and `appointmentDate`, and those should still go out as empty strings, not be left out. I should check that whatever consumes this request body accepts `JsonObject`. A test should mock the view's `getCountryCode` and `getOrgId`, then assert that the five keys are present with the numbers as JSON numbers and the empty strings kept.